Tapping a post's topic label should open that topic's post list, but the click handler still reads the post's topic through an accessor name that the post info UI model no longer exposes. The handler needs to follow the model's current API so topic navigation keeps working.

TopicClickHandler takes the PostTopicUIModel from ummahPostInfoUIModel and uses it twice. It puts the topic id under "ummahTopicId" and the model itself under "param_ummah_topic_model", then routes to "ummah/topic_post_list". Both reads go through getTopicClick(). The post info UI model now calls that accessor getTopic(), so the old name no longer matches. Other call sites are being brought in line with renamed methods in the same way, for example setDraggable becoming setDragEnabled on the drag layout elsewhere.

I'll point both reads at getTopic() and keep everything else the same. That means the bundle keys, the route, and the null handling stay as they are: a null topic still stores nulls and still navigates. I should check that no other caller still uses getTopicClick. A test should confirm that the bundle carries the topic id and the parcelable model taken from getTopic().